The photo album and broke-posting screens use bare numbers (10001, 10002) as activity request codes, and each number is repeated wherever the result is started and handled. These should become named, shared values so the two places cannot drift apart and readers can tell what each code means.

Today PhotoAblumActivity launches the camera with startActivityForResult using the literal 10002. onActivityResult switches on that same literal to handle the captured photo. A comment warns that the two must match. SendBorkeActivity does the same with 10001 for picking from the album, in two launch sites plus its result case. Nothing ties these literals together except careful typing. I'll reference named constants in MsgKey, TYPE_BROKE_MEDIA_CAMERA and TYPE_BROKE_MEDIA_PIC, and they still need to be defined there. Using the existing key holder, rather than private constants in each activity, keeps all message and request keys in one place. The constants must be compile-time values, because they are used as switch case labels.

Whether the codes keep their old numeric values is up to the definitions in MsgKey. They should probably stay distinct from each other and from any other request codes these activities use. The comment about matching onActivityResult stays, reworded so it no longer names a number. A test should check that a camera result still reaches the imageUri branch and that an album result still reaches the "bundle" handling in SendBorkeActivity.